On the history words screen, a failed refresh or load-more leaves the pull-to-refresh spinner running indefinitely. This happens both when the server returns a non-success code and when the request errors out with a timeout or server failure. The only feedback is a short message. The request also keeps running after the fragment is gone, which can touch a dead view. The spinner should stop on every outcome, and responses should not be handled once the screen is gone.

The loader calls `bkApi.getPageHistoryWord` and subscribes directly. On `code == 1` it fills `list`, hands it to the adapter, calls `finishRefresh` on the `swipe_layout` SmartRefreshLayout and adjusts load-more. The else branch and the throwable handler only call `ZenrerenUtils.showShort`, so the refresh or load-more indicator is never finished on failure. I'll call `finishRefresh` and `finishLoadMore` in both failure paths, so whichever gesture started the request is stopped. Neither state is tracked here, and calling both is probably harmless. Because the callbacks use `requireView()`, a response that arrives after the view is destroyed would throw. I'll chain `.bindLifeCycle(this)` before `subscribe` so the stream is tied to the fragment. That extension exists elsewhere in the project, but its exact disposal point still needs a look.

The adapter also currently receives the same `list` instance the fragment keeps mutating across pages. I'll pass `list.toMutableList()` so the adapter owns its own copy, and update the comment to match. `onItemClick` still indexes `list` by adapter position, so the two must stay equal in order and size right after each `setNewInstance`. That should hold as long as every mutation to `list` is followed by a fresh copy being handed over.

A test should check that a non-1 code and a thrown `SocketTimeoutException` both leave the layout neither refreshing nor loading. It should also check that a late response after view destruction doesn't crash.